In the osteoporosis risk survey, a doctor can change answers before submitting, and the submitted result has to reflect the final state of the form. A number typed and then cleared should count as unanswered and block submission with the usual "Please give answer for …" toast. A multiple-choice option picked after its question has been redrawn, for example after scrolling away and back, should replace the earlier pick. Without this, stale answers could be sent for a patient.

The existing test in SurveyTest fills the survey once and checks the sent answers ("40", "Over 30%", "Yes"). Nothing covers an answer that changes afterwards. The two risky spots are the numeric EditText, where clearing the text could leave the old value in the answer model instead of treating it as missing, and the MCQ list, where a row that is re-bound by notifyItemChanged could keep the first selection or hold two selections. I'm adding a journey test, changedAnswersAreTheOnesSent, only. No production code changes, so the test records the expected behaviour and will show whether the current adapters handle it.

The test opens SurveyQuestionActivity from the osteoRiskChecker tile, picks Farhana, and waits for three questions. It sets "40" then "" on the first field, picks option 2, checks yes, and submits. It expects the toast for 'Patients over 50 seen a day', and because the survey did not finish, nothing is sent. Then it enters "25", calls notifyItemChanged(1) to mimic a scroll-away rebind, picks option 0, and submits again. It waits for isFinishing and asserts that exactly one surveyResults entry is kept, with answers "25", "Under 10%", "Yes". The option helper sets isPressed before performClick, probably because the click listener ignores clicks that are not user-driven.